When a department re-runs duty scheduling over a date range that already has a schedule, the existing duty records for those dates are wiped before the new schedule has even been worked out. If building the new schedule fails or stops partway, the department is left with no schedule for those days. Re-scheduling should keep the old records in place until the replacement is fully prepared. Separately, asking for the current on-duty record crashes when no record has status 1. It should simply return nothing, so callers can handle an empty duty.

Both scheduling methods follow the same pattern today. They check the requested month against the current year and month, then, if `dates` is not empty, delete every `ImsDutyMainEntity` for the request's `createDept` whose `dutyDate` is in `dates`. Only after that do they load duty group members, look up the duty on the day before `startDate`, and loop to build `imsDutyMainEntityList` and `proDutyMainId`. At the end they hand the list to `ThreadTask.dutyTask` and report that scheduling is running in the background.

The delete comes far too early. Between it and the hand-off there is a lot of work: several lookups, date arithmetic and building entities. If any of that throws, or the method returns early before reaching `dutyTask`, the old schedule for the whole range is already gone and nothing replaces it. Unless the surrounding transaction handling rolls that delete back, which I still need to check, the department loses real data. Running the delete first also means every lookup in between runs against a table that has already been partly cleared. I'd rather the new schedule be computed against the existing data, which is probably what the previous-day continuation logic assumes.

The fix is to move the same delete block, with the same `createDept` and `dutyDate` conditions, so it runs after the building loop finishes and directly before `ThreadTask.dutyTask`. The delete then happens only once a complete replacement list exists. It also shortens the window in which those dates have no records before the background task writes the new ones. I considered wrapping the delete in a check on whether the list is empty, or changing the task to overwrite instead. The first changes behaviour for edge inputs. The second reaches into the asynchronous task, whose internals I'd need to review. Keeping the delete as it is and only moving it is the smallest change that removes the data-loss window. I'll apply it the same way in both methods so they stay consistent.

Some edge cases. When `dates` is empty, nothing is deleted, as before. The delete still keys on `dates` and `createDept`, both of which are fixed before the loop, so moving it does not change what gets removed. There is still a short gap between the delete and the asynchronous inserts in `dutyTask`, so a reader could briefly see no duty. Closing that gap would mean moving the delete inside the task, which I'm leaving alone.

The current-duty lookup is a separate problem. It selects one entity with `STATUS` equal to 1 and then calls `selectByIdOne(entity.getId(), null)`. When no row matches, `entity` is null and `getId()` throws a NullPointerException. I'll return null early in that case. Callers of this method probably need a look to make sure they cope with a null result and don't just move the crash elsewhere.

For tests, I want to pin down three things. First, when the build step fails for a range that already has a schedule, the existing records for those dates are still there. Second, a successful re-schedule still leaves no old records for the dates in `dates` before the new ones are written. Third, the current-duty lookup returns null instead of throwing when no row has status 1.